CurvedTextStyle.equals compares its font family, weight, style and synthesis fields through an opaque helper, y7.k_2.a. Reading the method, nobody can tell what that helper does, so the check on those four fields can't be trusted at a glance. The same helper shows up in equality checks all over the codebase. We want these comparisons spelled out as the standard Kotlin null-aware equality, with behaviour unchanged, so the code is readable and consistent.

Today CurvedTextStyle.equals checks color and background with c1.v_2.c, and it checks fontSize, letterSpacing, letterSpacingCounterClockwise and lineHeight with q2.t_2.a. warpOffset is compared with ==. The four object fields (fontFamily, fontWeight, fontStyle, fontSynthesis) go through y7.k_2.a, which is unclear on its face. Call sites across the project use it as a two-argument equality test that returns a boolean, including comparisons against null. That makes it very likely the plain null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap those four calls for Intrinsics.areEqual and add the import. The color and unit comparisons stay as they are. Those helpers work on packed values, and their meaning isn't settled here, so this change leaves them alone. I'm not folding everything into Objects.equals either, because Intrinsics matches the other files making the same move.

The other users of y7.k_2.a need the same treatment: Category, User, TextMeasureState, ValueSupplier, SnapshotEditor and TaskDispatcher. TaskDispatcher also uses k_2.h and k_2.b, which look like an array iterator and a non-null check. A test should pin down that equals gives the same result for styles that differ only in one font field, both when that field is null on both sides and when it is null on one side only. It should also confirm that equal styles still hash the same, since the comment in equals ties hashCode to these fields.